The cancel-contract view factory relies on unclear single-letter names: it implements `dagger.internal.b` and calls `dagger.internal.c.e`. A reader cannot tell what these do. The factory and its sibling factories should use readable, named Dagger calls. The class should also declare only the role it actually fills.

Today `CancelContractInfrastructureFactory.create` returns the holder's view after passing it through `dagger.internal.c.e`. The class also declares that it implements `dagger.internal.b<CancelContractView>`, but it only has a static `create` and no instance method. That declaration probably promises a provider `get()` the class never supplies. I want the call to read as `dagger.internal.Preconditions.checkNotNullFromProvides`, which says what it guards. I also want the class to drop the interface and become a plain holder of a static helper. The Javadoc names the check, so it has to follow.

The same rename runs through the other view factories, and several of them drop `Factory` too. Factories like `CheckInfrastructureFactory` and `AnrInfrastructureFactory` keep the interface, since they still carry an overridden instance method. Callers of `create` probably still need a check that nothing relied on the interface type. A test should pin down two things: `create` returns exactly the holder's view instance, and a holder with a null view is rejected rather than passed along.